The Robolectric UI tests drive the app through its screens but leave no picture of what any screen looks like. The call-chat test in particular should capture the call screen once the offer has arrived, before the phone rings. That gives a visual check on layouts that the existing assertions don't cover.

Right now MainCallChatTest starts a call, reads the invite and then the offer off the socket, and checks that the offer carries an OFFER action and a non-empty sdp. Then it fires the ringing broadcast. Nothing records the call screen itself. By default Robolectric's legacy graphics mode doesn't really render views, so any image taken from the activity would probably be blank. That's why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) along with the matching import.

I'll call the shared AppHost.show helper with the activity and a short name ("call"), the same way the other UI tests are getting it. A per-test screenshot routine would duplicate that work. The capture point matters. It has to come after the offer is confirmed, so the call UI is up, and before the ringing broadcast, which hangs the call up and would close or change the screen. The helper should probably be checked to make sure it doesn't block or change state, so the later hang-up assertions still hold.